The factory that builds the IsLatestPolling instance is written against types and helpers with short, unclear names, so it is hard to tell what the scope, the parameters, the container, the qualifier and the context lookup really are. Please rewrite it in terms of the standard Kotlin and Koin types they stand for, matching how the other dependency factories are being updated. Its behaviour must not change: the same context, the qualified Setting, the unqualified TokenApi, the interval of 1 and the same callback. The aim is code that people can read and maintain.

Today the factory's invoke casts its two arguments to fq.a_2 and cq.a_2, extends cm.j_2 and implements bm.p. It gets the Android context through oa_2.d(scope), reads the container as an up.b_2 from scope.d, and resolves classes through cm.v_2.a(...) with a lookup call named just a. From how they are used, these are probably Koin's Scope, ParametersHolder, Koin, Qualifier and androidContext, plus Kotlin's Lambda, Function2 and Reflection.getOrCreateKotlinClass. None of those names appear, so a reader has to work out the dependency graph by guessing. The sibling factories (LoginDataProviderFactory, AutoLoginDataProviderFactory, ViewModelDefinitionK and RetrofitFactory) are moving to the real names, and this class should follow.

I am keeping the shape of the code and only giving each piece its real type. Setting is still looked up through registry.a.d with BackendQualifiers.settingQualifier. TokenApi still goes through scope.d.a.d with no qualifier. The call that was a becomes get. I could switch to scope.get the way the data-provider factories do, but that could change which container or scope resolves the Setting, so I am leaving the lookup path as it is. The field chain a.d is still unclear and I am not touching it. The "$this$single" and "it" null checks stay, and so do IsLatestPolling's arguments: the context, the setting, the token API, 1L and a new BillingClientDefinition(scope).

Other parts have to agree with this. BackendQualifiers.settingQualifier needs to be typed as Qualifier, and the module that registers this factory needs to accept a Function2. Both still need a look. The main check is that everything compiles. A test should then resolve IsLatestPolling from the module and confirm that it receives the qualified Setting and the unqualified TokenApi.